In OtherJobsTest, the check on a forbidden day in the calendar view looks up that day's cell twice, once for the price label and once for the enabled state. Both assertions should read from one cell lookup, so the test is easier to follow and checks a single consistent cell.

After waiting until the price map of the `MapDateView` holds Monday with forbidden status 1, the test asserts that the day's `tv_price` text reads "已禁用" and that `select_ly_day` is disabled. Each assertion calls `dayCell(shown, monday)` on its own. That repeats the lookup. If `dayCell` resolves through the adapter or rebinds a view holder, the two calls could even return different holders, and the two assertions would then be about different objects.

I will call `dayCell` once and keep the result in a local variable typed as `com.calletra.myhome.views.map3.DayTimeViewHolder`. I use the fully qualified name so I don't touch the imports, since this is the only place that needs the type. Both assertions then read from that one holder. The expected text and the enabled check stay as they are. Nothing else in the test or in other files needs to change. The test still pins down that a blocked day shows the disabled label and cannot be selected.